The media tab fragment (TVFragment) cannot be opened through ARouter by path, because it has no route registered. Other modules that only know a path, such as a main-screen tab host, cannot build it. Register it so that it can be navigated to by path, like the other TV and radio pages.

TVFragment is the media tab page. It builds its tabs from the "mediaConfig" items under "base_config_info", or falls back to a TV and radio pair. It already uses ARouter for @Autowired injection and for navigation, but the class carries no @Route annotation. So no path resolves to it, and a caller outside this module cannot get an instance through ARouter.getInstance().build(...).navigation(). The new TV and radio pages in this module (/tv_radio/list, /tv_radio/new, /common/tvradio) are all reached by path, and the tab page should be reachable the same way. The fix is to annotate it with @Route(path = "/sd/component/main/tv") and add the Route import.

Exposing it through a shared interface or a static factory is an alternative, but it would add cross-module coupling that the router exists to avoid. The path has to match exactly whatever string the host module builds. That caller probably lives elsewhere and still needs a check. ARouter requires paths of at least two levels, and this one has more levels, which is fine. The module also needs the arouter annotation processor so that the route group is generated. A test should navigate to the path and assert that it returns a TVFragment instance, not null.